When a booking notice's amend link opens the booking's history screen, that screen launches the amend flow as it should. If the user then rotates to landscape, the history screen is recreated and launches the amend a second time, stacking a duplicate amend on top of the booking. The amend should open exactly once per tap of the link. After rotation the booking's screen should simply show the booking again. An existing test covers the notice-to-booking hand-off, and the fix should extend it so a regression is caught.

The booking notices test follows the link and checks the intent that reaches HistoryItemActivity. It asserts the booking id in BOOKING_HISTORY_ITEM_ID, the RETAIL customer type, and that AMEND_BOOKING_ACTION is true, so the amend is meant to run on the booking's screen. Nothing yet says what happens to that flag over the activity's lifetime. The activity probably reads AMEND_BOOKING_ACTION during creation and starts the amend every time it is created. A configuration change recreates it with the same intent, so the amend fires again. The screen needs some memory that it has already acted on the flag. That could be a saved-instance marker, or the extra could be cleared from the intent once it has been consumed. I still need to look at how the activity handles the flag before choosing.

For the test I'll extend the existing case instead of writing a new one, because it already builds the exact intent the notice produces. I build the activity with Robolectric.buildActivity from toBooking and call setup. Then I take the next started activity and check that its JOB_CONTEXT carries the same booking id, which proves the first amend happened. Next I call recreate on the ActivityController to stand in for rotation. I idle twice, because the launch may be posted more than once through the looper. Finally I assert with assertNull that shadowOf on the recreated activity reports no further started activity.

This pins down both halves of the behaviour: exactly one amend on first open, and none after recreation. It needs new imports for idle, assertNull, shadowOf and ActivityController.